The order, SKU and loan flow helpers still take their ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. The wrappers they emit (PlainResponseWrapper, ErrorResponseWrapper) come from app.network3. These helpers should use app.network3's ResponseWrapper so that the collectors, StateFlows and LiveData they feed share one type and compile together.

updateOrderFlow takes a FlowCollector of the old, non-generic ResponseWrapper. It builds PlainResponseWrapper or ErrorResponseWrapper from app.network3 and emits exactly one per call. The fragment already observes ResponseWrapper<List<BaseCustomerEntityDto>?>, so app.network3's ResponseWrapper is probably the generic one. Mixing the two types is what breaks. I point the import at app.network3.ResponseWrapper and type the collector as FlowCollector<ResponseWrapper<*>>. Each call site emits whichever payload the repository returns, so a star projection fits better than picking a concrete type argument. Making the helper itself generic would add nothing.

The same swap is needed in serializeAndUpdateOrder and loadOrderOnIo, because they pass their collector straight through. The SKU and delete launchers, SkuDeleteEmitter and CloseLoanInBackground need it too, wherever a collector, StateFlow or LiveData of the old type appears. Callers that declare these flows probably need the star projection as well, and that still needs a look. Behaviour should not change: a test can pin down that one success wrapper carrying the data, or one error wrapper carrying the cause, reaches the collector per call.